The customer code screen calls a general utility object for its dp-to-pixel conversion. The wider codebase is moving these helpers to a consolidated home, and this screen needs to follow. The avatar's 5dp corner radius should look exactly as it does now.

Right now CsCustomerCodeActivity imports util.AppUtils only for dp2px. It uses that to turn a 5dp corner radius into whole pixels for the Glide-loaded broker avatar. Neighbouring screens are dropping their scattered AppUtils, DensityUtils and ScreenUtils imports. CsAboutActivity, which lives in the same area, now gets its version name from app.common.ImageSaver. This file should follow that pattern rather than keep an outlier import.

The adapters switch to SizeUtils.dp2px, which takes no context. Here I'd rather use ImageSaver.dpToPx(activity!!, 5f).toInt(), as CustomerDetailsActivity does for its 10dp radius, because this screen already passes the activity in. I'm assuming dpToPx returns a float-like value, as the old call did, so the .toInt() truncation stays and the radius should come out the same. One thing still needs a look: whether any other code in this file depends on util.AppUtils once the import is gone. A quick check should confirm the corner radius is unchanged at a known density, for example 10px at 2.0.